The binding classes all wrap each ViewBindings.findChildViewById lookup in an explicit cast to the field's declared view type, such as FrameLayout, TextView, ImageView or a custom view. Those casts are redundant noise that linters flag and that clutter every binding. The lookups should read cleanly, with the view type taken from the declaration, and null checks and missing-id reporting should behave exactly as they do now.

In SettingsMenuLayoutBinding, each lookup for view_logout, view_setting_languages, view_setting_notifications, view_term_of_use and view_view_abouts sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, and breaks out of the missingId block if it is null. The cast is only needed if findChildViewById returns plain View. I expect it is generic in its return type, so the compiler infers the target from the assignment. That lets me drop the cast and leave the declared type to do the work. This needs checking against the ViewBindings signature in use, because if it returns View the result will not compile. Keeping the casts and silencing the warning would leave the noise in place, so I won't do that.

Behaviour should not change. The id is still assigned before each lookup, the null check and break still run in the same order, and the first missing view is still the one reported. A wrong view type at runtime still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The same edit applies across the other bindings, including the ones that split the assignment over two lines, such as viewPager and lootBoxFragmentContainer. The root cast (DrawerLayout) rootView stays, since rootView is a plain variable and not a generic call. A test should bind each layout and confirm that the fields are populated and that a missing id still raises the same exception naming the first absent view.